The store map's test only covers the standalone store-search screen. It does not cover the map that members reach from the main screen's store tab. On that path, once the map has loaded it should locate the device, show the nearby store as a marker, give the distance measured from the device in its card, point the camera at the device and store, and close the loading dialog. Switching back to the list should bring the loaded list back. Screens opened by tests also stay alive afterwards and keep reacting to shared state, which can disturb later tests.

Today theMapShowsAMarkerPerStoreAndTappingOneSelectsItsCard builds MainSearchStoreActivity directly and idles the main looper. It takes the TabFragment from R.id.contentContainer, taps btnViewMap on the list and waits for getGoogleMap. It then goes straight to the near-me and pre-order filters and to marker taps. Nothing checks what the map does when it first loads: whether it found the device, measured distances from it, or moved the camera. It also never checks that the loading dialog closed. The activity is built with setup().get() and never torn down, so it outlives the test.

I am reworking StoreMapFragment's launchers. permissionLauncher now goes through ResultHandler kind 3 and locationLauncher through kind 0, instead of the inline lambdas that re-ran requestLocationPermission. That changes how location resumes, so I want a test that follows the real member path. The member signs in, opens MainActivity, taps tabStore, and reaches the map from the store tab's list. I use Member.signIn, Member.await and Member.mainPage in the same way as the list and delivery tests. The device position needs to be 13.744, 100.53, which is what the list test's comment describes. I still need to check that this test's startServer sets it, as DeliveryChannelActivityTest now does explicitly with Member.locatedAt.

Order matters. I should not tap btnViewMap until the list has items and LoadingDialogManager.loadingDialog is null. Otherwise the map starts while the list's own load and dialog are still running, and the two can interfere. On the map I wait for exactly one marker with the dialog closed. I then check that the cards in rvStore read "0.63 Kilometer", the same distance the list test expects from the device. Last, I assert the camera target is near 13.745, 100.532 with a 0.01 tolerance. That tolerance is loose enough to allow for framing both device and store, and tight enough to catch a camera left at the default. The existing filter and marker-tap assertions stay as they are.

At the end I tap btnViewList. I wait until the tab's contentContainer holds the same list instance again, with items and no open dialog. That covers the return trip through the fragment swap, which nothing tested before.

Teardown needs to change across every test that opens these screens. I keep the ActivityController in a field and call pause().stop().destroy() in the @After before backend.stop(). A live list keeps following the shared status code, so a screen left open can react to the next test's traffic. StoreListFragmentTest, DeliveryChannelActivityTest and MainSearchStoreActivityTest get the same treatment. One edge: if a test fails before assigning screen, the @After will throw on null and hide the real failure. A null guard might be worth adding, since not every test in these classes assigns it early.

The MainSearchStoreActivity import goes away here in favour of MainActivity. I also add imports for ActivityController and LoadingDialogManager. StoreListFragmentTest.await stays in use for the map-side waits, and Member.await and Member.rows serve the rest. The test should pin down four things after load: one marker, the device-measured distance in the cards, the camera near the device, and no dialog. After returning, it should pin down the same list instance with data.